The callback interface that presenters implement to receive model results is named `ValueCallback2`. The name says nothing about its purpose, and it reads oddly next to the parameter names already used for it in the models, such as `onResultListener`. I want the interface to carry a name that describes its role as a result listener. Every presenter and model that uses it should keep compiling and keep behaving exactly as it does now.

`BasePresenter<V,M,E>` implements the callback as `ValueCallback2<E>`. In its constructor it reads the subclass's second generic argument and creates the model by reflection. It looks up a declared constructor with the parameter types `(Object, HttpListener, ValueCallback2)` and passes the owner, `netCallback` and `this`. This reflective lookup is the fragile part of the rename. If a model's constructor still declares the old type while the presenter asks for the new class, `getDeclaredConstructor` fails at runtime, not at compile time. The catch blocks only print the exception, so `model` stays null and the failure is silent.

A plain rename to `OnResultListener` is enough; I see no reason for an alias or for keeping both types. So I rename the interface, update the `implements` clause and the class literal passed to `getDeclaredConstructor`, and fix the comment that documents the required constructor shape. Then every model subclass has to change its constructor parameter type: `MainModel`, `GetVersionModel`, `LoginBaseModel`, `DealMarkModel`, `AddFocusModel`, the mine, showtime and recommend models, and probably `BaseModel` itself. I still need to search for any model I miss. A useful test builds a presenter subclass and asserts that `model` is non-null, which pins down that the reflective lookup still matches.